The logged-in user is read through `getCurrentUser()` in some screens and `getUserInfo()` in others, and new fragments use `getUserInfo()`. MarketMineFragment should read the current user the same way as the rest of the app. That keeps one accessor to maintain and makes it obvious which user the screen shows.

MarketMineFragment reads the user in two places, both through `UserManager.getInstance().getCurrentUser()`. After registering as an observer and calling `initViews()`, it draws the current user once with `setUserInfo`. The `tv_phone_action` click handler also reads it, to get the mobile number, and does nothing when the user is null. MessageFragment has the same call, and the new recharge and password fragments already use `getUserInfo()`. So I am moving every caller to `getUserInfo()` rather than keeping two names for one thing.

I am only swapping the accessor. The null check on the click path stays, as does the one-time draw before observer updates arrive. Before removing or deprecating `getCurrentUser()`, I still need to confirm that `getUserInfo()` returns the same object, and is null in the same logged-out cases. A test should check two things. First, the fragment shows the logged-in user on creation. Second, tapping the phone action with no user does nothing.